The feedback presenter for the academic screens no longer fits the rest of the app. It still imports the feedback view from the old ui.view package and calls view and service methods by names that the current contracts no longer use. The assignment and user feedback presenters have already moved to the reorganised view packages and the current service names. This presenter needs the same treatment so the project builds and the feedback screen keeps working. Its behaviour must stay exactly as it is: the same checks, the same fallbacks to the response message, and the same session-expiry handling.

Today FeedbackPresenter2 takes its FeedbackView from com.melmetra.sdycce.ui.view. It calls showMessage, showFeedbackList, showFeedbackTypes and showSessionExpired on the view, and loadFeedbacks and loadFeedbackSummary on FeedbackService. The view contract for this screen now lives in com.melmetra.sdycce.view.academic. Its methods are showToast, showExpiredDialog, showFeedbackQuestions, onFeedbackSubmitted, showProgress and hideProgress, so the message, list and session-expiry calls here have to be repointed. Judging by the sibling presenters, the service has probably moved to getFeedbackActiveStatus and getFeedbackDetails, taking the same arguments as before. I still need to check that against FeedbackService and FeedbackServiceImpl.

This is a rename job, not a redesign. I map each old call onto the new contract one for one. Message display becomes showToast, the session check becomes showExpiredDialog, and the question list becomes showFeedbackQuestions. The type list is the awkward one. The new interface has no method named for types, so the type-list branch calls onFeedbackSubmitted. That name does not describe what the branch does, so I should confirm with whoever owns the activity that this is the intended receiver. I should not add a new interface method in this change, because that would change a contract other code already implements.

The conditions stay untouched. That means the non-null, non-empty checks on getFeedbackQueList and getFeedbackTypeList, the early return when UserSession has no user info map, and hideProgress in the error path. The existing else branches still call getMessage on feedbackResponse even when it is null, which would throw. The error path still shows only the message and ignores the status code, so a 401 is not treated as expired. Both are outside a rename, and I am not fixing them here.

Other code has to move too. Whatever activity or fragment implements the old ui.view.FeedbackView must implement the new interface, and the old interface can probably be deleted afterwards. A test with a mocked view and service should check four things. A non-empty question list reaches showFeedbackQuestions. An empty list reaches showToast with the response message. A non-empty type list reaches onFeedbackSubmitted. With no user info map, showExpiredDialog is called and the service is never invoked.